The update-inventory-count screen, like several other screens, builds its weighted content container with arguments in an order that does not match the layout weight element's constructor. The screen should build cleanly, and the tab content should take all remaining space with fill enabled.

Right now the container that holds the tab content is built as `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE))`, with the fill flag first and the capped weight second. `LayoutWeightElement` probably takes the weight first and the fill flag second. In Java a boolean cannot stand in for a float, so this call probably does not compile. Even if it did, it would not mean weight 1 with fill set. The fix is to pass the capped weight first and `true` second, so the intent in the comment holds: weight 1.0, capped at Float.MAX_VALUE, with fill on.

I could add a constructor that accepts the boolean first. I won't, because that would keep an order that differs from the real signature, and every other caller would still be inconsistent. The same swap is needed at each call site in the other screens, and I still need to check any remaining callers in the project. The weight stays positive and capped by `coerceAtMost`. A check should confirm that the screen builds and that the tab content gets weight 1 with fill true.